The switch in UpdatePublishBookItemAction that sets a publish-book item's button state from its download model's file-download state uses bare integers (1, 6, 3, -3, -1, -2). Nobody can tell which download state each branch handles. This invites mistakes when the mapping is edited. The switch should read in terms of the download library's named states, with exactly the same button results as today.

Today the switch on model.getFileDownloadState() compares against literal ints. 1 maps to button status 5, and 6 and 3 share status 4. -3 gives 1, -1 gives 6, -2 gives 3, and anything else falls to default. The numbers line up with FileDownloadStatus in the liulishuo filedownloader library: pending is 1, started 6, progress 3, completed -3, error -1 and paused -2. So I can import that class and switch on its named constants instead. Those constants are compile-time byte constants, so they are legal case labels, and the behaviour should not change at all. I prefer the library's constants over declaring local ones because the state value comes from that library's model. Local copies could drift from it. PublishDownloadListener routes the same status codes with literals, so it should get the same treatment for consistency. It also handles connected (2), which this switch leaves to the default branch, and I keep that as it is.

The main risk is mistyping one mapping. Since -3, -2 and -1 look alike, I check each label against its old number. A test should run each state value through the action and confirm the button statuses. Pending should give 5, started and progress 4, completed 1, error 6 and paused 3. Connected should still fall to default.